The data binding implementation classes for the city list item, and for the other list and activity layouts, compare variable and property ids against bare integers such as 8, 2 and 0. If the generated BR id table is renumbered, for example when a variable is added, these checks quietly stop matching. Bindings should track the BR ids by name so they keep working whatever numbers BR assigns.

Right now ItemCityListBindingImpl.setVariable maps 8 to setItem and 2 to setCityClickListener. The setters call notifyPropertyChanged with those same literals, and onChangeItem treats only fieldId 0 as dirtying the item. Nothing ties these numbers to BR, so a reordered BR breaks setVariable quietly. It would return false or cast the wrong object, and the comments describing "id 8" and "id 2" would be wrong too. I'll reference BR.item, BR.cityClickListener and BR._all instead. That makes the comparisons follow BR by name, and every dispatch, notification and dirty check keeps its current behaviour. I'm not going to change which field ids count as dirty. Only _all dirties the city item, the same as today.

The same fix has to go into the sibling bindings: the visit-hour items, visit date, salon list, salon-and-hours button and the salon-or-city activity. They use BR.listener, BR.clickListener, BR.viewModel and BR.selected in the same way. The id comments in this file should probably be reworded so they stop quoting numbers. For tests, I'll check that setVariable returns true for BR.item and BR.cityClickListener and false for any other id. I'll also check that setItem notifies BR.item.